The home tab pager adapter extends a support-library base class and receives a fragment manager under one-letter names, and overrides single-letter methods. It does not read clearly and is tied to those names rather than the standard support-library pager API. It should use the standard class and method names, and the tabs should behave exactly as before.

Today HomePagerAdapter extends android.support.v4.app.l and takes an android.support.v4.app.h in its constructor. It overrides a(int), b() and c(int) to return the fragment from activity.fragments, the list size, and the page title. What l and h are is unclear from the names alone. The sibling adapters that move in the same step (MyAccount, Artist, Album, Video, HomePagerAdapter2) all map the same l to FragmentStatePagerAdapter and h to FragmentManager. So I keep the state-saving variant here rather than switching to FragmentPagerAdapter, which SearchPagerAdapter uses in place of k. Swapping the variant would change how pages are retained, and that is not the goal.

Because every method carries @Override, the base-class name and the method names must change together. The methods become getItem, getCount and getPageTitle, or compilation fails. The bodies stay as they are. The count still follows the list while titles exist for at most five positions, and the fifth title still depends on hasSubCategories. The com.viewpagerindicator.a_2 interface and its icon methods are left alone. Other files that construct these adapters probably need a look too. A test should check that getCount matches activity.fragments.size(), that getItem returns the listed fragment, and that titles appear for the first four positions. It should also check that position 4 gets a title only when the activity has subcategories.